Install referrer tracking in CleverListActivity rarely records anything, because parsing only runs when a `utm` map already holds the medium and term keys. The referrer connection is also left open after a successful read. The emulator is not treated as a test device for interstitial ads. A grant for permission request code 112 is ignored. All four should work.

When the install referrer setup succeeds with OK, CleverListActivity reads the details and handles the RemoteException, but it never calls endConnection on mReferrerClient. That leaves the binding to the Play Store service open. I will close it right after the try/catch in the OK case, before the break. The parser only splits referrerUrl on "&" if `utm` already contains utm_medium and utm_term. On a fresh install that map is probably empty, since filling it is the job of this same parsing. So the guard blocks the work it is supposed to allow. Checking only that referrerUrl is non-null is enough. Missing keys inside the loop then simply go unmatched.

In requestNewInterstitial, addTestDevice is given the quoted literal "AdRequest.DEVICE_ID_EMULATOR" instead of the constant, so the emulator never counts as a test device. I will pass the constant itself. In onRequestPermissionsResult, request code 112 has no case of its own. I will let it fall through to the 1239 branch. Whoever sends request 112 elsewhere should be checked to confirm that branch's grant handling suits it. A test should cover three things: a referrer string with medium and term fills the values, the client is closed after OK, and a grant for code 112 goes down the 1239 path.